The capture handler imports camera, decode, result and viewfinder classes from short top-level packages that don't match where those classes live in the library. It also passes a custom decode-result type to the activity. The handler should compile against the library's real packages and hand the activity the standard ZXing result.

Right now CaptureHandler imports AutoFocusManager, CameraManager, DecodeThread and ViewfinderResultPointCallback from bare packages (camera, decode, viewfinder). It also imports DecodeResult from result. When the decode-succeeded message arrives (case 3), it sets state to 2 and casts message.obj to DecodeResult before calling activity.handleDecode. The library's classes live under com.yzq.zxinglibrary, and the barcode code elsewhere in the build is moving onto com.google.zxing types such as Result. So I repoint the imports to com.yzq.zxinglibrary.camera, .decode and .view. I also swap the cast to com.google.zxing.Result rather than keep a parallel wrapper type around.

The cast only holds if whatever posts the message with what == 3 actually puts a Result in obj. CaptureActivity.handleDecode also has to accept a Result. Both still need a look, and any leftover DecodeResult users need updating. A test should send a case-3 message carrying a Result and check that handleDecode receives that same object.